Touching a file before recording is done through a static helper on FileHashUtils, which reads awkwardly at call sites such as the camera video snapshot path. The helper should be callable directly on a File, so call sites read naturally and don't depend on a hash utility for an unrelated concern.

Right now CameraCaptureHandler.takeVideoSnapshot calls FileHashUtils.tryTouch(file) before it switches the flash from ON to TORCH and starts the clip. Touching a file has nothing to do with hashing, so the call site carries an import of FileHashUtils purely for that one helper. I'd rather make it a top-level extension in cool.app.utils, so the call becomes file.tryTouch() and the import points at the function itself. Keeping a static method and merely moving it to another object would still leave the odd receiver-as-argument shape.

The behaviour has to stay the same. It should still be a best-effort touch that doesn't throw if the file can't be created, since the snapshot should proceed either way. Probably other callers of FileHashUtils.tryTouch exist and need the same update, and the old member should be removed or delegate to the new one. A test should check that the extension creates a missing file and quietly tolerates an unwritable path.